When the company upload screen fails to load its data, nothing happens: the error is silently swallowed and the user sees no feedback. The user should be told the load failed, with a short "加载失败" message, so they know to retry rather than wait.

In CompanyUploadFragment, a network request subscribes with an observer whose onError is an empty method. Any failure from that request is dropped, so the screen stays blank or stale with no indication why. The project already has a toast helper, T, in net.telvilin.zhanwang.common.utils, and the simplest fix consistent with the rest of the app is to call T.showShort("加载失败") in onError, adding the import. I'm not adding error-type differentiation or retry logic here; a generic short toast matches the scope of the problem.

onError probably runs on the main thread if the chain observes there, but that still needs a look, since showing a toast from a background thread would fail. I also want to check whether the fragment may already be detached when the error arrives. A test should pin down that a failed request triggers the "加载失败" toast exactly once.